In the Oracle DB link wizard step, the local flag in `loadCurrentItemData` is called `nullItem`, but it is true when an item is selected, which is the opposite of what the name says. Rename it so the name matches its meaning. That way whoever edits the enable and populate logic later is not misled.

Right now `loadCurrentItemData` reads the selected `ListItem` from `dbLinkList` and stores `null != item` in a boolean called `nullItem`. That flag enables `removeButton` and guards the block that fills `nazivTextField` and the other fields from the item's `DbLink`. The behaviour is correct, but the name says the reverse. Reading `if (nullItem)` followed by `item.getDbLink()` looks like a null dereference until you check the assignment.

I'm only renaming the flag to `itemSelected` and leaving the logic alone. I considered flipping the expression to `null == item` and negating at each use, but that adds negations for no gain and risks changing behaviour. There is no edge case here, because the flag keeps the same value in every state. No test is strictly needed. A quick check that selecting and clearing a list item still toggles the remove button and the editable fields would confirm nothing shifted.